Resource and dimension helpers are spread across several differently named utility classes (UiUtils, ResourceUtil in two packages, ResourceUtils), so callers use inconsistent names for the same kind of lookup. Callers should use one resource helper class consistently, which makes the code easier to find and maintain.

In this grid layout manager, computeColumnWidth returns the given column width when it is greater than zero and otherwise falls back to 100 dp, converted through UiUtils.dp. Other views look up dimensions, drawables, strings and theme colors through UiUtils too, while elsewhere similar lookups go through ResourceUtil in util or ui, or through ResourceUtils. The cause is duplicated helper classes. Folding everything into util.ResourceUtils, rather than keeping UiUtils as a second front door, leaves one place to look.

Here the edit is small. I change the import and point the fallback call at ResourceUtils.dp with the same arguments. Behaviour must stay the same: zero or negative widths still become 100 dp, positive widths pass through unchanged. ResourceUtils probably needs dp, and also dpFloat, dimen, drawable, drawableNamed, string and themeColor for the other callers. Those callers and any leftover UiUtils or ResourceUtil references need a look. A test should check that width 0 yields the same pixel value as before.